The house chooser, where a resident picks one of her houses, reads and prepares the owner's house list inside the activity itself. Other screens keep that kind of logic in a presenter behind a contract. The wanted outcome is that the chooser follows the same pattern, with the activity only displaying what it is given. What the user sees must not change: her approved houses are listed, the current one is marked, and tapping one returns it to the calling screen. This keeps the screen consistent with the rest of the app and lets the house logic be tested apart from the view.

Right now `HouseChoseActivity` owns an `ArrayList<HouseInfo>` field and hands it to `HouseSelectAdapter` by reference. `initData` calls the private `loadHouses`, which probably fills that list from `UserInfoPreferences`, and then the adapter is refreshed. Nothing goes through `IBasePresenter`, so the screen breaks the MVP pattern that `BaseActivity` expects.

I'll override `createPresenter` to build a house-choose presenter behind a contract. It gets an anonymous view whose `showSelectedHouse` forwards the id to `adapter.setSelectedHouseId`. The presenter could push a fresh list to the view each time, but the adapter already relies on holding one list by reference. So in `initView` I take the presenter's own list through `getHouseList()` before the adapter is built, and the comment about shared references stays true. That means the field becomes a `List`, because that is what the presenter returns. `initData` then asks the presenter to `loadHouses()`. The null check on `adapter` in the callback covers a selection reported before the adapter exists; I'm not certain of the order `BaseActivity` uses, so the guard stays.

Other work is needed too. The contract and presenter implementation are new. The casts to the contract interface assume `BaseActivity` exposes a `presenter` field, which I still need to confirm. The private `loadHouses` in the activity will probably be dead afterwards, so I should look at whether it can go. A Robolectric visitor test should pin the behaviour. Seed two owner houses, open the chooser from the visitor screen, and check that the list shows exactly two entries. Then tap the second one, check that the chooser is finishing, and check that the visitor screen shows "2栋202".